The toolbar back arrow in our screens (blocked contacts, contact us, share, help, and others) is loaded through a project-specific `DrawableUtils` helper instead of the standard AndroidX API. We want these screens to load it the standard way, so the code is easier to read and depends less on an in-house helper.

Right now `BlockedContactActivity` sets the navigation icon to `DrawableUtils.getDrawable(this, R.drawable.arrow_back_white_24)` from `app.ui.style`. The same pattern shows up in `ContactUsActivity`, `ShareMessageActivity`, `HelpActivity`, `ArchivedChatsActivity` and several others. One screen, `MyAccountActivity`, calls it through an oddly named `d_2.k`. It looks like a thin wrapper around resource loading, so `ContextCompat.getDrawable(context, id)` from androidx.core should be a drop-in replacement. I'm switching every call site to that rather than keeping or renaming the wrapper, because the standard call needs no explanation. I still need to confirm the wrapper doesn't apply a tint or theme, since that would change the look.

For each file I swap the import and the call and leave the title, `setSupportActionBar` and the navigation click listener alone. Both the wrapper and `ContextCompat.getDrawable` take a context and a resource id, so the arguments stay the same. A quick check should confirm that each toolbar still shows the white back arrow and that tapping it still finishes the screen or calls the existing back handler.